The anonymous ViewPager.OnPageChangeListener in SquareFragment uses the meaningless parameter names i, v and i1. That makes the callbacks hard to read and inconsistent with the listeners being tidied elsewhere. I want the parameters to say what they carry, with the behaviour unchanged.

Right now SquareFragment's page change listener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only callback with a body is onPageSelected, which forwards the index to mBinding.tabLayout.setCurrentTab. A reader has to remember ViewPager's contract to know that i there is a page position, and the same name i stands for the scroll state in the third callback. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those are the names ViewPager's interface documents, and they're the names I'm using in CharmersRankFragment, DailySignInActivity and HerosRankFragment, so the listeners read the same everywhere.

This is purely a rename. The signatures keep their types and order, so the overrides still match. The only reference to update is the argument passed to setCurrentTab. The two empty callbacks stay empty. I'm not folding this into a shared helper or a SimpleOnPageChangeListener subclass, because that would change more than the naming asks for. No new test is needed. It should be enough to confirm that swiping still moves the tab strip to the selected page.